The activity classes no longer compile. `LoginResult` and the other data classes now live in a `bean` package rather than `model`, and `LoginActivity` sits in the root package, so imports in the activity package are broken. This screen needs to build again against the new layout.

This file lives in `com.velmevex.carsunion.activity`. It imports `LoginResult` from `com.velmevex.carsunion.model`, and it uses `LoginActivity` without importing it, presumably because it used to share the package. The login-related data classes have moved to `com.velmevex.carsunion.bean` and `LoginActivity` now lives in `com.velmevex.carsunion`, so both references fail to resolve. The fix is to point the `LoginResult` import at `bean` and add an explicit import for `com.velmevex.carsunion.LoginActivity`. `MyMenu` and the other classes still imported from `model` stay there.

Sibling files such as `MainActivityV3` also switch `getInstance()` to `MyApplication.getinstance()`, the accessor the new application class exposes. This file probably calls the old name too, so I still need to check its body. The same goes for any `Car` usage. Other screens in the package need the same import fixes. The test is simply that the project compiles and that the login-gated menu still opens `LoginActivity`.